The SDK dialogs match handler message codes against bare numbers such as 196613 and 196614. It is hard to tell what each case means, and a typo or a renumbering on the sending side would break them without any warning. Each case should refer to a named code that is shared across the dialogs.

In BindAccountDialog, the handler switches on msg.what. 196613 stores the returned username and dismisses the dialog, and 196614 shows msg.obj as a toast. The only clue to what these numbers mean is the Chinese comments. The same two values appear in ModifyPwdDialog, CertificationDialog, RegisterDialog, ForgetPwdDialog and others, alongside further codes such as 196627 and 196616. The sender, probably HttpUtils, has to agree on these values, so named constants in one shared class fit better than private per-dialog constants, which would just repeat the numbers. I'm putting them in ApiReturnCode under com.mitatec.sdk.net.

The constants have to be compile-time static final ints, or they can't be used as case labels. Their values must match the old literals exactly so behaviour stays the same. The sending side should still be checked and switched to the same names. A test should pin each constant to its current numeric value, for example MSG_SUCCESS to 196613 and MSG_FAILURE to 196614.